Some private helpers in the QR code request class have names that say nothing or mislead. The error handler shared by the student charge call and the card service calls is named as if it served only student charge and refund, and its comment says every builder in the class uses it. The companion's test login flow is split into helpers named only by number. Readers cannot tell what these do without tracing each call. I want names and a comment that say what each helper is for, with no change in behaviour, so the request code is easier to follow and maintain.

Inside the companion object there is a private helper, handleStudentChargeRefundError, that takes an ObservableEmitter<Ack> and a Throwable, builds a NetExceptionHandle<Ack>, and hands it both. Its comment says that every builder in the class uses this error path, not only student charge or refund calls. The places that call it are the studentChargeRecord request and a run of methods that all post to service.cardService. Each one wraps the service call in Observable.create, forwards a successful Ack with onNext, and sends any error to this helper. So the name points to refunds, the comment points to everything, and the callers are really "any request whose reply is an Ack".

The same companion holds a test flow split into helpers named mainLambda7 through mainLambda10. mainLambda7 takes a Head, a LoadQrParamConfigRequestBody and the raw login reply string. It parses the reply into an Ack, turns ack.data back into JSON and parses it again into a LoginAckBody, and then, going by its own comment, loads the QR parameters and places a test order. mainLambda8 takes a Throwable, mainLambda9 a String reply, and mainLambda10 a Throwable, and all three have empty bodies. The numbers say nothing about which step each one covers.

The fix is to rename, not to restructure. I'll call the shared error handler handleAckError, after the type it handles rather than one business use, and change its comment to name the callers it really has: the student charge and card service builders. I thought about keeping the old name and only fixing the comment, but the name itself is what misleads anyone reading a cardService call site. I also thought about folding the helper into each lambda, but it is already a single shared place for Ack errors, and keeping it means there is one spot to change if error handling ever moves. For the test flow I'll name each helper by its role: onTestLogin for the login reply handler, onTestLoginError for its failure path, and onTestReply and onTestError for the reply and error callbacks. Their bodies stay exactly as they are. Whether the empty error callbacks should do something is a separate question and not part of this rename.

The rename only reaches callers inside the class, since the helper is private to the companion. Still, I need to find every call to handleStudentChargeRefundError and every use of mainLambda7 to 10, and update each one in the same pass, so nothing points at an old name. The card service methods all follow the same pattern, so it's easy to miss one. Before I trust the new comment's claim of "student charge and card service builders", I also need to check that no other kind of builder calls the handler. If one does, the comment has to say so. This fits the wider cleanup going on now, where vague names such as a stringd parameter in ParentActivity.setTitle and foo-numbered locals in FrgHome are being replaced with descriptive ones.

One edge worth noting is the reference form. If any of the mainLambda helpers are passed as function references rather than called inside lambdas, those references have to change too, or the code won't compile.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. A useful test pins down the shared path: with a stubbed service, a successful Ack from studentChargeRecord or cardService reaches subscribers through onNext, and a thrown error still goes through NetExceptionHandle to the emitter just as before. That shows the rename kept the behaviour.